The type behind each entry in the "More" menu is being renamed across the project, and the code that builds that menu still refers to it by the old name. That code needs to follow the rename so the project builds and stays consistent. The menu must behave exactly as it does today: the same entries, the same order (purchases through feedback), the same icons, and the same rule that an entry is shown only when it needs no permission or the signed-in user holds the permission it needs.

Today the composable body in MoreMenu builds ten entries: purchases, suppliers, expenses, cash, reports, accounting, notifications, subscription, settings and feedback. Each is a MoreMenuItem made from a string resource, an icon, an action or route object, and an optional Permission. The assessment, verified and settings icons are built on first use and cached in static fields. The entries go into an array whose order is the display order. A loop then keeps each entry whose permission is null or is in userSession.permissions. All of this runs only when composer.shouldExecute says the block must run again.

The need is a naming one. The entry type is being renamed to MoreEntry elsewhere in the project, probably where the class is declared and wherever else it is used. Once that happens, this file stops compiling, because every local declaration, the array literal, the Iterable type argument and the loop variable still name MoreMenuItem. Nothing about the menu's behaviour is meant to change. The only job here is to make this file agree with the new type name.

I could try to limit the edit, for example by keeping a leftover alias or a subclass under the old name. Java has no type aliases, though, and a subclass kept only for one file would be dead weight that confuses readers. So I am replacing the type name wherever it appears in this method. That means the ten constructor calls and their declared types, the array creation and its element type, the Iterable's type argument, and the for-each variable. Local variable names such as purchasesItem, allMenuItems and menuItem can stay as they are. They still describe what they hold, and renaming them would only add noise.

The loop reads menuItem.permission directly, so the renamed type has to keep a field called permission, reachable from here. The constructor also needs the same parameter order: an int resource, a VectorIcon, an action object, and a nullable Permission. I still need to check the declaration to confirm both. filteredItems is a raw List, so it does not name the entry type and needs no edit here. Whatever consumes that list later, probably a casting or iterating call further down the method, may name the type and should be checked too. I also need to search the rest of the project for remaining references to MoreMenuItem, including imports, previews and tests, so that nothing still points at the old name.

The edge cases are the ones the current logic already handles, and they must carry over unchanged. Notifications, subscription, settings and feedback pass null as their permission, so they are always shown. The other six appear only when userSession.permissions contains the matching Permission. The icon caching stays as it is, with each icon built once and stored in ReportsIcons.assessment, MoreIcons.verified and SettingsIcons.settings. The composer skip condition also stays as it is: bit 0 of i is passed as the first argument, and the block can be skipped only when (i & 19) equals 18. The comment says this means both arguments reported unchanged and bit 1 is clear.

A test should check that, for a user with no permissions, the filtered list holds exactly notifications, subscription, settings and feedback, in that order. For a user with every permission, it should hold all ten entries in array order. A test with a single permission, such as VIEW_REPORTS, should show that exactly that one gated entry joins the ungated four, in its correct position. Beyond that, the real check is that the whole project compiles with no reference to the old name left.